The password screen can crash after a successful server response. If the user leaves the screen while the request is still running, the fragment is detached when the result arrives, and closing the host activity throws a NullPointerException. The successful result should still be saved locally without the app crashing.

In both success branches of PasswordFragment, the code saves the returned user with userDAO.insertOrUpdate, then calls getActivity().setResult(1001) and getActivity().finish(). These callbacks run when the network response comes back, and that can happen after the fragment has been detached, for example when the user presses back or rotates the screen mid-request. At that point getActivity() returns null and the chained calls crash. I'll wrap the setResult/finish pair in a null check on getActivity() in both branches. I'll keep the insertOrUpdate outside the check so the user data is still stored even if no activity is left to notify.

I could cancel the request on detach, but that would drop a response that already succeeded, so a guard is the smaller fix. The error branch calls ToastUtils.showToast(this, ...), and that probably has the same detached-fragment problem. It still needs a look. A test should deliver a success response to a detached fragment and check that nothing crashes and the user is still saved. A second check should confirm that an attached fragment still sets result 1001 and finishes its activity.